The My Photos screen treats saved pictures as items that can be passed between screens, loaded by Glide from a URL, and marked as selectable or selected in selection mode. Today a saved picture is only a plain record of id, path, URI and title, so it supports none of this. It should support all of it.

Right now the Gallery data class only holds the MediaStore id, the path (or content URI string), the Uri and the name. It has no selection state, no URL property for Glide, and it cannot be written into a Bundle or an Intent. The My Photos code probably expects url, isSelectable and isSelected, and probably passes pictures across screens. I'll make Gallery implement Parcelable by hand, writing and reading the id, path, uri and name. Album in the media picker is parcelled the same way. I'll make url simply return path, since the path already holds the file path or the content URI string that Glide can load.

The selectable and selected flags are mutable UI state. I'm keeping them out of the constructor, so equals and hashCode stay based on the four stored fields. I'm also not parcelling them, so a picture comes back unselected after a round trip. The Uri may be null, and writeParcelable and readParcelable both handle a null value. A test should parcel a Gallery, read it back, and check that id, path, uri and name match. It should also check that newArray returns an array of the requested size.